In the package list, the expanded group rows for minutes, SMS, data and duration don't show the package's own values. They should, and a row should disappear when the package has no value for it. The purchase confirmation screen needs the same treatment, so that users see what they are buying.

In getGroupView the adapter binds the holder and sets a fresh click listener on comprar. It also applies bold typefaces to minutes, sms, mb and duration. But nothing puts item.getMinutes(), getMessages(), getInternet() or getDuration() into those TextViews. Their row layouts (minLayout, smsLayout, mbLayout, durationLayout) never change visibility either. After recycling, a row can therefore keep stale text from another package, or show an empty line for a package that lacks that attribute.

I want a single helper: if the value is present, set the text and make the row visible. If it is null or an empty string, set the row to GONE. The visibility has to be set in both cases, because a view that was hidden for one package is recycled for another. I make the helper public static so ConfirmarPaqueteFragment can reuse it for minutes, SMS and internet rather than copying the logic. Whitespace-only strings still count as present, which is probably acceptable. A test should bind a package with empty values, then one with full values, onto the same recycled view, and check that the rows hide and then reappear with the right text.